The public wrapper classes for the display effects and placements, including GeometricEffectScale, still use placeholder parameter names such as paramObject, paramInt, paramIStream, paramBOOL and paramArrayOfGUID. In IDE hints and generated docs these tell a caller nothing. Which int is a document version? Which array receives the class ID? What does the BOOL on save control? The parameters should carry names that match the underlying interfaces, such as the version number, the stream, the clear-dirty flag and the size out-array. Behaviour, signatures and types must stay exactly as they are, because callers depend on them.

GeometricEffectScale wraps a native object through seven proxies: geometricEffect, graphicAttributes, graphicAttributes2, editInteraction, persist, persistStream and documentVersionSupport. The constructor that takes an existing object builds all seven from that one reference. equals falls back to identity at design time and otherwise defers to getJintegraDispatch(). The forwarding methods for IPersist, IPersistStream and IDocumentVersionSupportGEN build their proxy from geometricEffect if it is null, and then delegate. All of that is sound. The weak point is the parameter names: paramObject, paramArrayOfGUID, paramIStream, paramBOOL, paramArrayOf_ULARGE_INTEGER and paramInt describe only the type. For the int arguments in particular, a reader cannot tell from paramInt that it is a document version.

I'll use the names the COM interfaces themselves use, because users already know them from the reference docs. getClassID takes pClassID, load and save take pstm, and the second save argument becomes fClearDirty, which says at once what the int-encoded boolean means. getSizeMax takes pcbSize. isSupportedAtVersion and convertToSupportedObject take docVersion. The equals parameter and the wrapping constructor's parameter become obj, the usual Java name. I could also tidy up the formatting or the lazy null checks while I'm here, but I'll leave the bodies as they are so the change stays a pure rename that is easy to review.

Java parameter names are not part of the binary signature, so callers compile and link as before. The one thing to watch is that each use inside a method body is renamed along with its declaration. The constructor is the riskiest spot, because a few of its calls are wrapped over two lines. For example, graphicAttributes2 and documentVersionSupport pass the argument on a continuation line, and a missed occurrence there would not compile. equals has the same line break before its argument. Reflection-based tooling that reads parameter names would only see new names if the code is compiled with parameter metadata. That is harmless, but it is worth knowing.

GeometricEffectScale is not the only class affected. The sibling wrappers GeometricEffectOffset, GeometricEffectWave and MarkerPlacementVariableAlongLine carry the same placeholder names and get the same treatment: obj for equals and the constructor, and interface-derived names such as inputType, geometry, n and attrIndex for their own methods. Other wrapper classes in the same package probably follow the same pattern and still need a look, so that the naming stays consistent across the family. In this file I should also check the methods I'm not editing, such as the IGeometricEffect and IGraphicAttributes forwarders, for placeholders of the same kind that ought to match.

There are no edge cases in behaviour, because nothing in the logic changes. The design-time branch still calls super.equals. A wrapper with no dispatch still returns false, even when compared with itself. The persistence methods still build their proxies lazily and still refill the stack trace of an AutomationException before rethrowing it. I'm keeping the Javadoc that says getClassID and getSizeMax return their results through the array argument, since that remains accurate and now points at a meaningfully named array.

For tests, compiling the module and the callers that use these classes is the main check. Beyond that, a test should pin down that the behaviour holds. At design time, equals should follow identity. Outside design time, a wrapper built around a null dispatch should compare unequal to everything. save should pass its clear-dirty flag through unchanged, and isSupportedAtVersion should forward its version argument unchanged to the documentVersionSupport proxy. Any test that mocks the proxies can check these forwarded values directly.